When the placeholder's database refresh fails, for example because the rank table is temporarily missing, the plugin appears to leave MySQL connections open. Over time these pile up on the server. A failed refresh should leave no connections behind, and a test should confirm that the count returns to zero after such a failure.

The existing MoneyPlaceholderTest drives the plugin through commands such as "tick 99" and "look Alice". It checks that the ranking and recharge text updates after the refresh interval. It only covers the happy path, so nothing confirms that a query failure releases its connection. My guess is that the refresh code opens a connection and skips closing it when a statement throws. I still need to look at the plugin's query code and make sure it uses try-with-resources or closes in a finally block.

For the test, I rename the rank table to rank_away so the next refresh fails. I run "tick 200" and rename the table back in a finally block, so later tests still see the table even if the run throws. Then I assert that zero connections remain. I count them with a small helper that queries information_schema.PROCESSLIST for the mmoney user and subtracts one for its own connection. It opens its own connection and closes it with try-with-resources. This needs a java.sql.ResultSet import. The assertion depends on no other mmoney sessions being open at that moment, and that is worth keeping in mind.